The moments keyboard view is hard to read and maintain. It relies on unclearly named helpers for showing and hiding the soft keyboard and for checking full-screen mode. Its emoticon callbacks have single-letter names with an opaque page-set type. A reader cannot tell which callback handles toolbar clicks, which handles page-set switches and which drives the indicator. The wanted outcome is the same behaviour expressed in meaningful names. It should stay consistent with the other keyboard views in the project, so that later work on the emoticon panel does not depend on guessing.

Today `MomentKeyboard` opens the keyboard in `showInputBar` through `q.a.d.a.f(etChat)`. `dismissPanels` closes it through `q.a.d.a.b(this)`. Both focus overrides, `requestChildFocus` and `requestFocus`, bail out when `q.a.d.a.e((Activity) getContext())` is true. The emoticon listener methods are `b`, `c`, `e` and `h`, each taking a `d_2`. `setAdapter` takes a `q.a.a.b_2` and reads its page sets with `y()`. Nothing here is broken, but none of these names says what it does. The small comments near the focus checks are among the few hints.

The real need is that these names are opaque, so every caller has to guess. The interface callbacks are the worst case. `b(int, int, d_2)` and `h(int, d_2)` both forward to the indicator view, `c` selects a toolbar button and `e` switches the func view's current page set. I want them to read as `playBy`, `playTo`, `emoticonSetChanged` and `onToolBarItemClick`, with `PageSetEntity` as the parameter type and `PageSetAdapter.getPageSetEntityList()` for the adapter. Because these are overrides, the declaring listener interfaces and the adapter class have to carry the same names. Otherwise the `@Override` annotations will fail to compile. I still need to check every other implementer of those interfaces.

For opening and closing the keyboard I'm adding a small project-side helper with `openSoftKeyboard` and `closeSoftKeyboard`. Open makes the view focusable, requests focus and calls `showSoftInput` with `SHOW_IMPLICIT`. Close calls `hideSoftInputFromWindow` on the view's window token. Both return early on a null view and tolerate a null `InputMethodManager`. `RoomKeyBoard` already routes through a different keyboard utility. Pointing it, `AtKeyboard` and this class at one helper is better than keeping two spellings of the same operation. For the full-screen focus check in this class, I'm calling `sj.keyboard.utils.EmoticonsKeyboardUtils.isFullScreen` by its qualified name. That avoids a clash with the imported helper of the same simple name. It needs a look that this class really exists in the keyboard library with that signature. If not, the new helper's own `isFullScreen` works too. It checks `FLAG_FULLSCREEN` on the window attributes, and I need to confirm that matches what the old check reported.

Several edge cases stay as they are, and I'm keeping them deliberately. The `(Activity) getContext()` cast in both focus overrides still throws if the view is hosted in a non-Activity context. A null adapter in `setAdapter` still adds no toolbar buttons, and the existing comment says the func view receives it anyway. A null page-set list is skipped the same way. Calls such as `emoticonsIndicatorView.b`, `emoticonsToolBarView.b`, `pageSet.d()` and `funcLayout.c()` keep their current names. Renaming those belongs to the views and entity that own them, not to this class.

`AtKeyboard` and `RoomKeyBoard` need the identical treatment: same imports, same callback renames, same adapter type and getter, same keyboard helper calls. Their comments about the Activity cast and the null-adapter path still hold afterwards. Any other class that implements these listeners or calls `y()` on the adapter will need updating too, and I should search for them.

A test should pin down the forwarding behaviour. `playBy` and `playTo` must reach the indicator with the same arguments. `emoticonSetChanged` must select the toolbar button keyed by the page set's `d()`. `onToolBarItemClick` must set the func view's current page set. It should also check that `dismissPanels` hides the keyboard and resets `btnFace` to `icon_chat_private_emoji`. Both focus overrides must refuse focus when the window has the full-screen flag and defer to the superclass otherwise. `setAdapter` with a null list must add no toolbar buttons.